The login screen imports shared UI pieces under aliases. `colorLocal` is imported as `LocalDinoColors`, and the project's own `DinoText` is imported as `Text`. Because of this, the code reads as if it used Compose Material's `Text` and a differently named color local. A reader can't tell which text component renders without checking the imports. Other screens use different aliases for the same symbols, so the same thing goes by several names. I want this screen to refer to the shared theme color local and the shared text composable by their real names. Behavior and appearance must not change.

Right now the screen imports `app.ui.AppTheme.colorLocal as LocalDinoColors` and `app.ui.text.DinoText as Text`. `UserLoginScreen` reads `LocalDinoColors.current`, and so does the private `BottomBar`. Every text element on the screen is written as `Text(...)`: the forgot-password link, the "not a member" and free-trial labels, the help center label, and the language-learning footer. All of these are really `DinoText`. The aliasing is the whole problem. `Text` shadows the familiar Material name, and `LocalDinoColors` differs from the `LocalColors` alias used on other screens. Both hide which symbol is actually in play.

My fix is to drop the `as` clauses and use the declared names directly: `colorLocal.current` for the colors, and `DinoText(...)` at each call site. I could keep one alias and make it consistent across screens. That would still invent a second name for one symbol and keep the `Text` shadowing risk. Plain names are the clearest option, and sibling screens are moving the same way. The welcome, forgot-password, student-login, signup and OTP screens drop their `LocalColors`/`LocalDinoColors`/`Text`/`DinoTextViewStyle` aliases in the same pass. This file doesn't alias `dinoTextViewStyle`, so nothing changes there.

One edge case: once the `Text` alias is gone, any `Text(` I miss would fail to resolve, or would quietly bind to a Material `Text` if some other import supplies one. So I need to rename every call site in this file, including both `UserLoginScreen` and `BottomBar`. I also need to check that no import of `androidx.compose.material.Text` is left that could capture a stray call. The `colors` local variable keeps its name, so uses like `colors.primary` in the footer style stay the same. The modifiers (`vibrateClickable` on the forgot-password link) and the styles are untouched.

No behavior changes, so the compiler is the main check. Existing screenshot or UI tests of the login screen should still pass without updates. If there is a UI test, it should confirm the forgot-password text still triggers `navigateToForgotPassword`, and that the localized strings render with the same styles.